The router mappings still take the in-meeting host activity from AppConfig2.inMeetingActivityClass. We want every in-meeting fragment route to get its host from AppConfig.inMeetingActivityClass instead, so there is one source for that class. This covers the business card switch, detail and choose screens in the profile routes and the meeting info page in the page routes. Routes must keep opening the same fragments in the in-meeting activity, and the doc comment that names the host source should match.

Today ProfileRouterMapping builds three RouterFragmentTarget entries with AppConfig2.inMeetingActivityClass as the host. They are business_card_switch, the in-meeting business_card_detail and the in-meeting business_card_choose. The class doc comment also names AppConfig2. PageRouterMapping does the same for "wemeet://page/inmeeting/meetinginfo". The change needed is to read the host from AppConfig.inMeetingActivityClass instead. I expect AppConfig either already exposes inMeetingActivityClass or gains it elsewhere in this change. I still need to confirm that it exists and returns the same activity class that AppConfig2 did. If it is set lazily or at a different point in startup, routes could resolve to the wrong host.

I am only swapping the config source at each call site. Keying fragment targets differently or changing the host for any route is out of scope. The premeeting business_card_choose route stays as it is, because it resolves JoinActivity with Class.forName rather than using the in-meeting host. The activity-only targets do not touch either config object. After editing, I will search the rest of the project for other users of AppConfig2.inMeetingActivityClass. If none are left, the old property or holder may be removable, but that depends on what else AppConfig2 still provides.

A test should check that each in-meeting scheme maps to a RouterFragmentTarget. Its host must equal AppConfig.inMeetingActivityClass and its fragment must be the expected one: BusinessCardSwitchFragment, BusinessCardDetailFragment, JoinMeetingBusinessCardListDialog and RichTextMeetingInfoFragment.